When there are no ringtones, opening the alarm editor crashes, because picking a fallback sound fails on an empty ringtone list. The editor should open anyway, with the sound list empty and no sound selected, for new and for existing alarms.

Today the view model loads ringtones through alarmStore.loadRingtones() and picks lastItem as the entry flagged isDefault. If no entry is flagged, it falls back to items.last(), which throws on an empty list, and the existing comment already admits this. For an existing alarm, sound is found with firstOrNull on the ringtone text, so it can also be null. It is then wrapped in SoundItem(sound) anyway. What that does with null still needs a look in SoundItem, since the lines here don't settle it.

I'll switch the fallback to lastOrNull() and make both branches null-aware, wrapping in SoundItem only when a sound exists. setSelectedSound then gets null when there is nothing to select, and I need to check that it accepts a nullable argument. Whatever observes the selected sound also has to cope with null. Tests should cover three cases: an empty ringtone list with a new alarm gives no crash and no selection; a list with no isDefault entry selects the last item; and an existing alarm whose ringtone matches nothing gives a null selection.